The transfer fragments (account transfer out and in, and the account-opening steps for passwords and contract signing) reach their host activity through a field called `activity2`. The name says nothing about what it holds, and the fragment base classes probably offer more than one way to get the host activity. I want every fragment to use one clearly named host-activity reference from the base classes. What users see must not change: the submit button state, keyboard hiding, the amount popup, password dialogs and result screens.

In this transfer-out fragment, `activity2` is the context for everything that needs the host activity. It builds the `MoneyRemindPopupWindow` in `initView`. It goes to `StyleControlUtil.setButtonStatus` when the amount text turns empty or non-empty, and to `KeyboardUtils.hideSoftInput` when the page is left. It supplies the `R.string.total_stroke_number` text that the balance label is compared against before a transfer. It also builds each new `PasswordDialog`, starts `ResetFundsPwdActivity` from the forget-password callback, and starts `IIAccountTransferOutResultActivity` on success and on failure.

The problem is the name, not the behaviour. `activity2` does not say what it is. A suffixed second name for the host activity suggests the base class keeps a duplicate reference alongside the conventional `mActivity`. I plan to point every use at `mActivity` so there is one reference with one meaning. I still need to check in `LoadBaseFragment` and `BaseFragment` that `mActivity` is assigned at the same lifecycle point as `activity2`, and that its declared type is enough for every call here. All of those calls need only an `Activity` or a `Context`, so a plain activity type should do.

I am not replacing the field with `getActivity()`, even though the fragment API offers it. `getActivity()` can return null once the fragment is detached. Several of these uses run late: the success and fail callbacks from the presenter, and the password dialog callbacks. A cached field set by the base class keeps the current semantics. Switching to `getActivity()` would add null cases that this change should not introduce. Keeping `activity2` as an alias in the base class would leave the confusion in place, so every caller moves.

On edge cases: the balance check must still refuse the transfer when the label text equals `total_stroke_number`. The comparison only changes which object resolves the string, so the result holds as long as `mActivity` is the same host activity. The delayed `refreshAccountBalance` handler does not touch the activity field, so it is unaffected. Success still opens the result screen with `FROM_IACCOUNT` and failure with `FROM_IIACCOUNT`, and each then dismisses the current `passwordDialog` if it is not null.

The same substitution has to happen wherever `activity2` is used. That includes `IIAccountTransferInFragment`, `IAccountTransferInFragment`, `StepSetTradeLoginPasswordFragment`, `StepSetTransferPasswordFragment` and `StepSigningContractFragment`. Some of these extend `BaseFragment` rather than `LoadBaseFragment`, so `mActivity` has to be reachable from both base classes. A project-wide search for `activity2` should come back empty before the base-class declaration is dropped, or the build breaks in a file I missed.

A test should pin down behaviour that must not move. The submit button goes disabled for empty input and enabled otherwise. The keyboard and amount popup are hidden when the page goes out of view. A transfer is refused with the retry toast while the balance label still shows the placeholder string. The right result screen opens with the right origin flag, and the password dialog is dismissed afterwards. For the contract step, the button should still need the agreement box checked as well as both fields filled.